Settings in MSDKConfig.ini are ignored whenever no screen (activity) is registered yet. During early game start-up, every setting falls back to its default, including the game id that log lines carry. Log lines written during start-up therefore lack the configured game id. Settings should come from the ini file as soon as the game's application is known, even before any activity exists.

MSDKPIXINI.getValue opens the ini file through a Context, and today that Context is only MSDKPlatform.getActivityCur(). When no activity has been registered, it returns defaultVal for every key. The asset manager does not need an activity, though. The game's Application is enough, and MSDKPlatform.getApp() probably holds it once initialize has run, which happens before the settings are read. So I fall back to the app when the current activity is null. The default is returned only when both are null. Keeping the activity first leaves the behaviour unchanged whenever a screen is registered. I considered registering an activity earlier instead, but start-up may legitimately run without one, so reading through the app is the narrower fix. The comment needs to say this.

The test in PixUITest should pin down the observable effect. After the game starts and before any screen is registered, MSDKLog.w writes a line. ShadowLog's last entry under the "MSDKPIX" tag should start with "[W][MSDK][1001]", the game id the test ini gives. ScriptVMTest's teardown already clears the current activity, so its other tests probably still run with no activity. Those tests now read settings through the app, which is worth checking.